In the shop application screen, the names in the code no longer match what they hold. The method that builds the list footer is called as if it built a header, and the onCreate comment about call order repeats that wrong name. In both image upload paths, the local parts are named after unrelated things (case2, typeandversion, surveyid), the returned image is just `o`, and the upload parameter is `mCase2`. This makes the upload code hard to follow and easy to break. Please make the names say what they are, with no change in behaviour or in what the server receives.

`onCreate` calls `initHeaderView` after `initViews` and before `initData` and `initEvent`. That method inflates and sets up `footerView` and `footerViewHolder`. The comment above it explains that the order matters because `initData` adds the footer to the adapter. So the method and the comment name a header while the code builds a footer. I'll rename the method to `initFooterView`, update the single call, and fix the comment. The call order stays the same, and the footer still has to exist before `initData` and `initEvent` run.

The two upload paths have the same naming problem. One is inside the event handling, where the footer's position is passed as `viewId`, and sends the field "evaluate". The other is `uploadImg`, used for the licence and ID images. In both, the multipart part holding "handlename" is named `case2`, the "appversion" part is `typeandversion`, and the "appsign" part is `surveyid`. Someone reading the `uploadImage(...)` argument list cannot tell which value goes where. I'll name each local after the form field it carries: `handlename`, `appversion`, `appsign`. The other parts, except `uploadfile`, already follow that pattern, so this makes them consistent.

The names change and nothing else does. Every string passed to `createFormData` stays exactly as it is: the field names, the values, the `currenttime` used for both apptime and appsign, and the content type. The arguments to `uploadImage` stay in the same order. Retrofit matches these parts by their position and by the form names inside each part, never by the Java local names. So the interface probably needs no edit, though I'll check its parameter order still lines up with the calls. The success callback parameter `o` becomes `img`, which is what the server returns: the stored image value that is wrapped in `ImageBean` or assigned to `idcardImg` and the other fields.

In `uploadImg`, the parameter `mCase2` is three things at once. It is the multipart file field name, the handlename value, and the key the `switch` in `handleSuccess` uses to decide which field and preview to update. I'll call it `fieldName`, and it must stay `final` because the anonymous subscriber captures it. The Javadoc currently says that renaming it in `selOk` requires the same change here. That is misleading: a Java name never crosses method boundaries. What `selOk` and this switch share is the string values. I'll reword the note to say a value changed in `selOk` needs the same change in the switch cases.

The edge cases belong to the existing logic, and the renames leave them alone. In the evaluate upload, a `viewId` below the adapter's size replaces that entry, and any other value, such as the size passed from the footer, appends. A `fieldName` that matches none of the cases still updates nothing. I'll keep the `viewId` check exactly as it is. I'll also check whether anything else in the file refers to `initHeaderView` or to these local names, for example in comments, so that no old name is left behind.

Since the behaviour is meant to be identical, a test should pin down the request. For each upload path, the multipart body should have the same field names, values and part order as before. An "idcard_img" result should still land in `idcardImg` and load into `ivSfzZm`. An evaluate upload with a `viewId` equal to the data size should still append, and one with a smaller `viewId` should replace. A quick manual check that the footer still appears and its click still starts an upload would also confirm the renamed init method is wired the same way.